The project wraps the Kotlin function interfaces in its own aliases (Fn0, Fn1, Fn2, TwoArgFunction, OneArgFunction), so lambdas handed to Compose and coroutine APIs are cast to types those APIs don't declare. Code should use the standard Kotlin function types directly, so the calls line up with the libraries and the code reads plainly.

In this file the start screen's part passes its update check to Effects.launchedEffect as a lambda cast to Fn2. The lambda starts an "update-check" thread that calls fetch(ctx) and posts the result into offer on the main handler, then returns Unit.INSTANCE. The cast is the only link between that lambda and Fn2. I want it typed as the standard two-argument Kotlin function. That means importing kotlin.jvm.functions.Function2 and casting to it. The behavior of the lambda stays the same, and it keeps the same key, UpdateOffer.class.

The other option would be keeping the aliases and making them extend the Kotlin types. I'd rather not: that leaves two names for one thing and keeps casts that hide real mismatches. The same swap also has to go through the rest of the code: AppScreens, Content, MainContent, PanelLambda, the restart lambdas, DownloadAction, PlaybackJob, awaitSession, ViewTreeTracker, PaintLayerAction and the coroutine test. Once nothing uses the alias interfaces, they can probably go. A test should check that the start screen still launches the check once per entry and updates offer on the main thread.